In the close-shop dialog, tapping "get code" or "confirm" more than once stacks up duplicate handlers, so each later tap reacts several times. After the shop is closed, the dialog also dismisses without telling its host. The host should be notified when closing succeeds, and each tap should be handled exactly once.

Every click on the code button calls settingVM.getLoginCode(username) and then observes codeResult again with this@CloseShopDialog as owner. The confirm button does the same with verifyOldPhone and verifyOldPhoneResult. These LiveData objects belong to the view model, so the observers persist across clicks and pile up. By the second or third tap, one emission runs the when-block several times. In the confirm path that probably means the nested close request fires more than once. The cleanest fix is to attach each observer once, for example in onViewCreated. Guarding with hasObservers() keeps the existing structure with only a small change. The guard does assume nothing else observes these LiveData, which still needs a look in the rest of the project.

The other problem is the innermost Success branch: it only calls dismiss(), and the host never learns the shop was closed. I'll call onClickOk?.invoke(newVal) just before dismiss(), so the callback runs while the fragment is still attached. I need to confirm that newVal is in scope there and is the value the host expects. A test should tap confirm twice and check that only one close request is sent and that onClickOk is called once with the right value.